The socket session support code still talks to the message package as if it were a Java bean with explicit setter methods. It no longer builds cleanly against the Kotlin-style properties now used for the key, request and response types, request and response messages, head frames, result and callback. Separately, `parseMessage` returns an untyped `Any?`, so every caller has to cast the result itself. I want this class to compile against the property-based package and to hand back a typed Wire message, or null. Behaviour must stay as it is, including the rule that a callback fires only once.

Right now `SocketSessionSupport` fills in `MsgPackage` objects through calls like `setMsgKey`, `setRequestType`, `setRequest`, `setCallback`, `setRequest_head_frame`, `setResponseType`, `setResponse`, `setResponse_head_frame` and `setResult`. It does this in `saveRequest`, in the overload that also stores a callback and request head frame, on the receive paths that pull a package out of `socketMsgMap`, in the path that builds a synthetic local message under a random UUID key, and in the dispatch step that clears the callback. The same code already reads the package through property syntax, as in `msgPackage.msgKey`, `msgPackage.responseType`, `msgPackage.requestType` and `msgPackage.callback`. So the reads and writes are in two styles. The same rewrite is going on in nearby classes, such as the lucky-bag popup and the SVGA loader, where `setCallback(...)` becomes `callback = ...`. That suggests `MsgPackage` now exposes plain Kotlin `var`s. If it does, Kotlin code can't call the setters by name and these lines stop compiling.

The fix I want is to write every one of those as a property assignment. I could add Java-style setter methods back onto `MsgPackage` to keep the old calls working, but that goes against the direction of the rest of the module. It would also leave two ways to mutate the same field. Assignment syntax keeps the semantics the same. Each assignment sets the same value on the same field, and the order matters in only one place. In the response handlers, the callback is read into a local, then `callback` is set to null, and only then is `onResponse` invoked. That order is what makes a package fire its callback once, as the comment there says. I'll keep it exactly as it is.

The second change is to the type of `parseMessage`. It returns whatever `SocketResponseMessageExport.INSTANCE.getMessage(...)` yields, typed as `Any?`. The decoded payloads are Wire messages, like the new `HomeworkPhotoWall` and `GiveTheThumbsUpNumberP2P` classes that extend `Message<T, Builder>`. So I'll narrow the return type to `Message<*, *>?` and apply a safe cast `as? Message<*, *>` to the lookup result. I'm choosing a safe cast over a hard `as` on purpose. The function already catches decode failures and turns them into null, and its comment promises that null means either nothing to decode or a failure. A non-message result then falls into that same null bucket and never throws. The null checks on the response, on `logical_frame`, and on a non-zero `result_frame.code` stay as they are.

I still need to look at the callers of `parseMessage`. Any that cast the result themselves can drop the cast. Any that pass it to something expecting `Any?` still compile, because the new type is a subtype. `getMessage` is still reached through `INSTANCE`, so that export stays an enum or a Java singleton. That's unlike `LiveSocketManager`, which is becoming a Kotlin `object`. `LiveSocketManager.SocketCallback` is still referenced as a nested type, and that works the same on an object, though the code that calls the manager needs a look for stray `INSTANCE` references.

On edge cases: for a receive with no stored package, the code creates a fresh `MsgPackage` and sets its key before filling in the response fields, and that still happens. The local-message path still only proceeds when `responseType` is non-null after assignment.

Tests should pin down a few things. `saveRequest` and its callback overload should store a package whose key, types, request, callback and head frame read back as given. After a response is dispatched, the package's callback is null and `onResponse` was called exactly once. `parseMessage` returns null for a null response, for a missing logical frame, and for a non-zero result code. For a well-formed frame it returns an instance typed as a Wire `Message`.